The Знак доверия request dialog for a bot or channel keeps its own form that no longer matches the request form the rest of the app uses. Its reset and parse buttons wipe what the user typed. Once «Отправить заявку» is pressed, the dialog can no longer be dismissed, even if sending fails, and no error is shown. A pending request gets a generic confirm view instead of the waiting notice, and there is no way to withdraw it. The dialog should use the shared form with its rules-acceptance checkbox, show the pending notice, allow sending or withdrawing with visible errors, and still load my requests when it opens.

Right now `TrustRequestDialog(vm, kind, subjectId, subjectName, onDismiss)` builds everything inline inside an `AlertDialog`. It calls `vm.loadTrustRequests()` from a `LaunchedEffect` keyed on kind and subjectId. It holds a `TrustRequestForm` seeded with an older field layout, plus `prefilled`, `sending` and an `isKnown` flag that nothing ever sets to true. Under `!req.hasSent` it renders its own long form: source text, owner answer, contact-kind chips, role chips, send-method chips and several checkboxes. Otherwise it falls back to `ConfirmContent`.

The concrete faults are in that inline body. «Проверить — подставить из ЛК» and «Разобрать реквизиты» both replace the form with a fresh one that keeps only `contactLabel`. Parsing therefore clears the very `sourceText` it is supposed to read, and the prefilled text is computed from the already-emptied form. The confirm button sets `sending` to true and calls `vm.sendTrustRequest`, and nothing in this function ever resets it. Because `onDismissRequest` and the «Я просто прочитал» button are both gated on `!sending.value`, a failed send leaves the dialog with no way out and nothing to tell the user why.

The project already has these pieces elsewhere: the `TrustRequestDialog` class that renders the form or a pending notice, `SectionContent` for the confirm area, a dismiss-button lambda, a title composable and a refresher for loading requests. So I don't want to patch this second copy of the form. Fixing the reset buttons here would still leave two diverging forms, one with the rules-acceptance checkbox and one without. Instead the function becomes a thin assembly. The title comes from `TrustRequestContent(subjectName)`, and the text is the class body built from req, the form state, the uri handler, an `error` state and a `submitted` state. The confirm slot is `SectionContent` with kind 1, which covers send or withdraw. The dismiss slot is `DialogTextButtonLambda` gated on `sending`. Loading goes through `TrustRequestsRefresher(vm, true).run()` in the same keyed `LaunchedEffect`. The confirm, dismiss and title slot lambdas are wrapped with `rememberComposableLambda` and numeric keys, which keeps them stable across recompositions. The reason for these particular numbers is unclear to me, but they only need to be distinct. The form body also calls chips and fields with callbacks returning `Any?` and a different argument order, so I add a small `TrustRequestDialogs` object that adapts those calls onto `LevelChip` and `TrustField`.

For edge cases, outside-tap dismissal stays blocked while `sending` is true, and that is still wanted. Whether the send path clears `sending` and fills `error` on failure depends on `SectionContent`, which I still need to check. The initial form now starts as `TrustRequestForm(false, "", "", "", "", "", false)`, with `accepted` false, so sending has to wait for the rules checkbox. A request with `isPending` set must show the waiting notice rather than an editable form.

Several other files have to change with this one. `TrustRequestForm` gains a `dataUsage` getter over `dataUse`, which the form body reads. `isPending` is read as a property. `FieldUpdater` has to accept `MutableState<*>` and cast internally, and the checkbox and clickable callbacks in the class need explicit function-type casts. I also need imports for `rememberComposableLambda` and `SectionContent`.

Tests should pin down the following:
- Opening the dialog triggers exactly one load per kind and subjectId.
- A pending request shows the notice and no editable fields.
- Sending is refused until `accepted` is ticked.
- A failed send surfaces the error text and leaves the dialog dismissible again.
- The withdraw path is offered for an existing request.
- Outside taps are ignored while a send is in flight.